The inbox screens and the filter/bulk-edit screens each keep their own type for one server's metadata lists (tags, correspondents, document types, storage paths). The inbox should use the same type the filter screens already read, so both stay in step instead of drifting apart.

Today InboxJobs.load fills a MutableState<TagCatalog?> on the main thread. It waits for the signed-in server, fetches tags through serverCache.fetchTags, and falls back to an empty list on failure. It builds a TagCatalog with empty correspondents, document types and storage paths, copies its inboxTagIds into inboxTags and publishes the catalog. The inbox readers (InboxComposable, InboxListContent, SuggestionsContent, the nav graph's cast) all expect TagCatalog. Meanwhile TagFilter2 carries the same four lists for the filter screens.

Rather than keep two parallel types, I point everything at TagFilter2. It needs a four-list constructor, inboxTagIds and tagName so the inbox keeps working. I also keep a no-argument constructor, which the filter screens probably still rely on for the empty case. In load, only the state's type and the constructor change. A test should check that failed fetches still give an empty catalog and that inboxTags gets exactly the ids of tags with isInboxTag.